The receipt-error screen no longer builds. The card layout it inflates now uses generic view ids shared with other screens, and the receipt date callback interface has moved to the receipt package. The fragment still refers to the old ids and the old package. The screen should compile again and behave as it does today. That means the error title and HTML description, the close and home actions, and hiding the date section when there are no ranges. The generate button must stay disabled until a range is picked, with one radio button added per range.

Right now GenerateReceiptErrorFragment imports ReceiptDateCallback from the listeners package. It talks to its CardActionBinding through screen-specific names: errorTitle, errorDescription, closeButton, homeButton, dateSelectionGroup, generateButton and radioButtonContainer. The other fragments and adapters being reworked show the pattern. Their bindings now expose generic ids such as titleText, bodyText, detailText, primaryButton, footerText and buttonLayout. So the layout behind CardActionBinding probably went through the same renaming, and these old fields no longer exist on the generated class. The import fails for the same kind of reason: the interface now lives in the receipt package.

The fix is to point each access at the view that plays the same role under the new naming. I keep the logic exactly as it is. The error title goes to detailText and the HTML description to bodyText, still through ViewBindings.setHtmlText. The close listener goes on titleText and the home listener on primaryButton. The group that hides when there are no ranges becomes actionLayout, the generate button becomes actionButton, and the radio selector is added to contentLayout. titleText taking the close listener is an unexpected fit for a click target. I still need to check the layout XML to confirm which generic id sits where closeButton used to. I could instead rename the ids back in the layout, but the layout is shared, and that would break the other screens that now rely on the generic names.

The edge cases stay as they are. When getGenerateReceiptErrorDateModelList is null or empty, the date area is hidden and the method returns early. In that case actionButton keeps its default state from the layout and gets no listener. Otherwise the button is disabled until onABCRadioButtonChecked stores selectedDateModel and re-enables it. That ordering has to be kept, so generate never runs without a date model. The listener classes with unclear names and their integer arguments stay as they are.

I also need to update any other users of the old ReceiptDateCallback package. A test should inflate the fragment twice. With an empty range list, the date area should be GONE. With ranges present, one radio button per model should appear in contentLayout, and actionButton should stay disabled until a selection, then become enabled. It should also confirm that the title and description land in the expected views.